Analytics calls across the app use several names for the same things: sendPageView and sendEvent for firing, and pageName/withScreenName or category/withCategoryId for setters. Every call site should go through one consistent AnalyticsBuilder vocabulary, so tracking code reads the same everywhere and stays easy to maintain.

In the notification center handler, three NotificationAction types are reported and everything else is ignored. EmptyAction fires a page view for "NotificationCenter". DismissAction sends the "readWelcomeNotification" event. OpenNotification sends "readNotification" with the notification id as the label, so reads can be told apart per notification. The page view goes through sendPageView and the events through sendEvent. Other callers reach the same builder through pageName/label/category or withScreenName/withCategoryId/withLocationId. That inconsistency is what I want gone.

I'm moving this file onto the unified names: track for the page view, trackSecondaryAction for the two events, and the setCategory/setLabel setters it already uses. The other call sites, such as the navigation drawer, saved search and ad view holder, need the same treatment. Any remaining sendEvent or sendPageView callers still need a search. The conditions, strings and label must not change, so a test should pin down that each action type still sends the same category, label and name, and that other actions send nothing.